The join-request callbacks in the community activity package still use names that no longer line up with the rest of the project. This covers the callback interface's package, the activity's in-progress flag, the join-request removal helper and the callback that handles an accepted join. They should follow the current naming so the join-request flow builds and reads consistently with the other callbacks.

JoinRequestCallback imports CommunityActionCallback from k2. On failure it hides the loading layout by passing 8, which is View.GONE, and it clears activity.isJoinInProgress. On success it calls FirestoreHelper.removeCommunityJoinRequest and passes a JoinAcceptedCallback holding the member count. The callback interface import is being moved to the callback package. The activity flag is being renamed to isJoinRequestInProgress, and the removal goes through removeCommunityJoinRequest2. The accepted step gets a named class that takes this callback and the member count.

Everything here is a rename. The behaviour stays the same: the loading layout is hidden and the flag is cleared on failure, and on success the request is removed with the current user id and activity.communityId. JoinRequestErrorCallback and JoinRequestFallbackCallback need the same rename so all the paths agree on the flag. A test should check two things. On failure, isJoinRequestInProgress is false and the loading layout is gone. On success, the removal helper gets the right ids, and the accepted callback gets the same member count.